The device list screen's toolbar setup goes through an unclear `z` type from app.core with opaque calls `w(true)` and `A(false)`, so nobody can tell what it configures. It should read as plain support action bar setup that shows the back arrow and hides the default title, keeping today's behaviour.

Today the activity sets the toolbar's navigation icon, installs the toolbar with `setSupportActionBar`, and stores the result of `getSupportActionBar()` in a variable of type `z`. Inside a null check it calls `w(true)` and `A(false)`. From how this is used, `z` is probably the action bar type. The two calls probably turn on the up arrow and turn off the default title. Nothing in the names says that, though, so the code is hard to review or change. Keeping the app.core wrapper would keep the confusion. I'll type the variable as the AndroidX `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the probable meaning. The null guard stays.

The same block appears in RoutineListActivity, UpgradeListActivity and AddRoutineActivity, so they should change together. I should also look for any other imports of `app.core.z` before it could go. Afterwards, a check should confirm that the toolbar still shows the back arrow, shows no default title, and that up navigation still leaves the screen.